Several activities use throwaway local names that say nothing about what the variable holds. NearFriendsActivity has `ss` for the formatted refresh timestamp and `baseBean` for the parsed GPS-update result, and sibling activities use the same kind of names. This makes the pull-to-refresh and response-parsing code hard to read and review. I want these locals renamed to say what they hold: the time of the last refresh, and the specific bean type being checked. Behaviour, displayed text and control flow must stay exactly the same.

In NearFriendsActivity the same block appears in two places: once after the list adapter is set up, and again in the handler branch where `bean` is non-null. Each time it calls `DateUtil.getFullSqlDateString(date)`, stores the result in a local called `ss`, and writes "时间更新于：" plus that value into the header's `time_text` view. In the background request, the parsed `UserGpsupdateBean` lives in a local called `baseBean`. That name suggests a generic base type, but the variable holds a GPS-update result. Nothing is broken. The names just hide what the variables mean, and the same names recur in NewTaskActvity, CommentPostActivity, GroupActivity and NewMainActivity.

I'm renaming only. I'm not pulling the repeated header-update block into a helper, even though copying it across activities suggests one. A helper would change structure across many files and make the review harder, and I want this change to be purely mechanical. `ss` becomes `refreshTime`, which is what the string represents. `baseBean` becomes `gpsBean`, after its type. The read of `UserGpsupdateHandler.userGpsupdateBean` inside the `synchronized (UserGpsupdateHandler.class)` block stays exactly where it is. The renamed variable is still assigned inside the lock and used outside it, and the `message.obj` assignment, the null check and the `getCode()` parse keep their order.

Each rename stays local to its own scope, so no other code depends on these names. I still need to check that `refreshTime` and `gpsBean` don't shadow a field or another local in the same method. No test should need to change, because behaviour is identical. If anything is checked, it should be that the header text still shows "时间更新于：" followed by the formatted date, and that a 2000 code still sets `message.what` to -1.